The product analytics bundle and the pickers comment banner are built differently from the rest of the app. The analytics code calls androidx's bundleOf directly, while sibling files build bundles through the shared d_2 helper. The comment InfoBanner is also created without the extra integer argument its constructor call needs. Both should match the shared conventions so the file builds and behaves the same as its neighbours.

Right now ProductEvent.toAnalyticsBundle builds its Bundle with androidx.core.os.bundleOf, passing the SkeletonType parameter pairs for product id, name, brand and the rest. The file already imports com.bumptech.glide.d_2. Other files that build bundles, such as the setNavigationResult helper, are moving to d_2.d with the same pair arguments. I'll call d_2.d with the same pairs here and drop the bundleOf import, so the direct androidx dependency leaves this file. The keys and values stay exactly as they are. The change only swaps the builder, so a test should check that the resulting Bundle holds the same product id, name, brand and price entries as before.

In buildPickersUiState, the comment banner is built as InfoBanner(INFO, icon, commentTitle, commentText, readMore). I'll add a sixth argument, 360. Its meaning is unclear from this call site, so I still need to check the InfoBanner constructor to confirm it expects an Int in that position and what 360 selects. A test should pin down that a product with a comment still produces an INFO banner whose read-more action calls onCommentReadMoreClicked, and that a product without a comment still yields null.